The shake listener computes the acceleration magnitude the same way in each of its six per-activity branches (ActivityOne, ActivityThree, ActivityFour, ActivityFive, ActivitySix, MainActivity). Each computation carries an explicit widening cast of the float sum of squares to double before it goes to the square root. That cast does nothing and clutters lines that are already dense. I would like these six expressions cleaned up so they read plainly. Behaviour must stay exactly as it is: the same magnitudes, the same deltas and the same shake detection.

In every branch, the listener takes x, y and z from the sensor values and stores the previous magnitude in a reference field. It then computes the new magnitude as the float-cast square root of x·x + y·y + z·z and feeds the difference into a decaying sum of the form s·0.9 + delta. The square-root argument is written with an explicit cast to double around the parenthesised float sum. The only problem is readability. Java already widens a float argument to double when it is passed to Math.sqrt, so writing the cast out adds noise without changing anything.

I need to check that dropping the cast is value-preserving, not just plausible. The cast applies to the result of the float sum, so the sum is evaluated in float arithmetic either way. The rounded float is then widened to double, exactly as the implicit widening conversion does when the argument is passed. The result is identical bit for bit, including for NaN and infinite inputs. The outer cast back to float stays, because the target fields are floats and narrowing from double needs it. I don't want the "cleaner" alternative of widening each component to double before squaring. That would change the intermediate precision, so it could shift the magnitudes slightly and nudge the decaying sum across whatever shake threshold each branch compares against. That is a behavioural change and goes beyond this task.

I could pull the repeated magnitude expression into one helper shared by all six branches. The repetition suggests it. But the branches write into differently named fields on different activity types (gravity, accelerationCurrent, mAccelCurrent), and a helper is a separate refactor. For now I'll make the same minimal edit in all six places so they stay uniform. A helper can come later if someone wants to fold the branches together.

There are no edge cases beyond confirming that the float evaluation order is untouched. The parentheses around the sum of squares stay, and only the redundant cast goes. The reference-field assignment still happens before the overwrite, so the ActivityFive comment about saving the previous magnitude stays accurate. The same pattern probably appears in other sensor code in the project, and that still needs a look if consistency matters there too. Nothing else in this file depends on the cast.

A test should feed fixed float triples through the listener for at least one branch. These should include a resting reading near 9.81, a large spike, and values whose float sum of squares rounds differently from a double sum. The stored magnitude, delta and decaying sum should match the values the current code produces exactly, not within a tolerance. That pins down that the float-then-widen semantics were kept rather than silently switched to double accumulation.